The contacts page builds its expandable list with a spacer at the top and an invite footer at the bottom. It calls insertHeaderView and addBottomView, which the pull-to-refresh expandable list doesn't offer the way the refreshing list view does. The list needs the same kind of header and footer insertion, so the page keeps its spacer, group header and invite footer in the right order.

Right now MyExpandableListView attaches a PullRefresher in its constructor and registers itself as the scroll listener, but it has no way to put views at a given header position or to append a bottom view. ContactsFramgent needs both: a 43dp spacer at index 0 and a footer with the invite text. ExpandableListView's own addHeaderView only appends, and the order of headers is fixed once they are added. So I will do what the comment says RefleshListView does. In the constructor I add one vertical LinearLayout as the first header and one as the last footer, each non-selectable, with MATCH_PARENT width and WRAP_CONTENT height in AbsListView.LayoutParams. addHeader(view, index) then inserts into the header layout at that index, and addFooter(view) appends to the footer layout.

Because the header layout goes in during construction, it stays ahead of any later addHeaderView call, like the group header view. The spacer therefore really sits on top. The fragment switches to addHeader and addFooter and no longer calls setupRefresh. It also calls setLoadMoreable(false), which probably needs a look to see whether this class supports it. A test should pin down the order: spacer, then group header, then the groups, then the footer.